The Rose model classes dispatch generic feature access (add, get, remove, remove-all and system actions) through switch statements keyed on bare integer literals such as 3321850 or -1206994319. Nothing in the code says which feature each number means. The same numbers are repeated across many methods and classes, sometimes with a comment and sometimes without. That makes the dispatch hard to review, easy to get subtly wrong when a feature is added or renamed, and impossible to check against one list. The cases should refer to features by name, with no change to runtime behaviour.

Today RoseMessage handles its six features (link, operation, frequency, synchronization, sequence, ordinal) in six switch statements: addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and systemAction. Each one repeats the same six integer literals. Any other ID falls through to the RoseItem superclass. The other model classes follow the same pattern: RoseRelation uses -1663305268 for supplier, RoseProcessorOrDevice uses 1724603733 for connections, and RoseState uses -2086157371 for stateKind. Some of them carry a trailing comment naming the feature and some do not. The numbers are probably derived from the feature names, but nothing in the source ties them together. A typo in one of the six copies would silently send that operation to the superclass instead of failing.

What I want is one shared table of named IDs that every class refers to. I will call it RoseMIAFeatureTable, with entries like ID_link, ID_operation, ID_frequency, ID_synchronization, ID_sequence and ID_ordinal, plus the ones the other classes need. Every switch then reads as "case RoseMIAFeatureTable.ID_link". The feature comments become redundant, and I will drop them where they only repeated the name.

There is an obvious alternative: compute the ID from the feature name at class load. Java only accepts compile-time constants as case labels, so a computed value would force me to rewrite every switch as an if/else chain. That is a bigger and riskier change than this one. Instead each entry will be a static final int set to its literal, exactly the number each case uses now, so the bytecode dispatch stays the same. Switching on featureName strings is ruled out for the same reason: it changes the protocol that callers depend on.

The edge cases are mostly about keeping values identical. Each constant must equal the literal it replaces. RoseMessage's ordinal is -1206994319, and a sign slip would break dispatch without a compile error. Because the subclasses delegate to super, an ID shared by a subclass and its ancestor has to resolve to the same constant in both. An accidental duplicate inside one switch is already a compile error with the literals, and the table keeps it one. The behaviour in the case bodies stays untouched. addLink still casts the ordinal target to Integer. getLinkedObject returns a boxed Integer, while systemAction returns the ordinal's decimal string. removeLink and removeLinks reset the strings to "" and the ordinal to 0, and RoseState resets stateKind to "Normal". The existing comments explaining those choices stay.

The same substitution has to reach every class that hard-codes these IDs: RoseRelation, RoseProcessorOrDevice, RoseState, the objectFlows handler in the activity class and the actions handler in the abstract state class. It probably also reaches further classes, which I still need to search for. Any code that produces these IDs on the calling side should ideally read from the same table, and I need to check where that happens.

A test should pin each table entry to the value its class used before, for example ID_link equal to 3321850 and ID_ordinal equal to -1206994319. It should then drive RoseMessage through each operation. Setting the ordinal with an Integer and reading it back through getLinkedObject should give an Integer, and systemAction should give "3" for 3. Removing frequency should leave "", and removing the ordinal should leave 0. An unknown ID should still reach the superclass.